Facebook profile picture URLs are built from a fixed Facebook Graph address in the user and social-network-user classes. Because of this, tests cannot point picture lookups at a local fake server the way they already redirect the Valvobex API. Make that base address overridable at runtime while keeping today's default.

The API base already works this way. serverAddress starts at API_PREFIX, and setServerAddress lets the test harness swap it for the fake server's address. The Facebook picture URL has no such hook. ValvobexUser and ValvobexSocialNetworkUser each format a hardcoded graph.facebook.com string with the id and a width and height of 180. Under test, those requests would go out to the real host. I'll follow the same pattern. I'll add a FACEBOOK_GRAPH_PREFIX constant holding the current base with its trailing slash, plus a mutable static facebookGraphAddress with a getter and setter. Reusing the existing setter pattern is simpler than threading a parameter through the photo-URL methods.

Both callers then prepend the getter's value and append "%d/picture?width=180&height=180". The slash has to come from the configured base, so whatever the fake server returns must end in one. Otherwise the id runs into the host or path. StartRun and ValvobexTestServer should set the address from the server's facebookGraphAddress(), which probably still has to be added to ValvobexServer. A test should check that a Facebook user's photo URL starts with the fake address, and that without an override it matches the old URL.